LoginActivity still calls the old dialog and progress APIs: `showDialog(...)` on the dialog builder and `ProgressDialog.Companion.getInstanceLazy()`. The shared dialog/progress API has been renamed across the app, so this screen must use the current names for the project to compile with the updated library.

The login screen builds a dialog that ends with `setOutsideCancelable(false).showDialog(this)`. It also observes a boolean that shows or dismisses a progress indicator through `ProgressDialog.Companion.getInstanceLazy()`. The shared dialog classes are being renamed project-wide: `showDialog` becomes `show`, and `getInstanceLazy` becomes `getInstance`. SettingsActivity, HomeFragment and TaskFragment get the same edits, so LoginActivity has to follow or it stops compiling. I only rename these calls. The chain, `setCancelable(false)`, `dismissProgress()` and the `isLoggingIn = false` reset stay the same. I keep going through `Companion` rather than guessing at a static accessor, because the other callers use that form too.

Things to check: whether `getInstance()` still returns one shared, lazily created instance, so that show and dismiss act on the same dialog. Any other screens still calling the old names also need the rename. A test should confirm that a true emission shows a non-cancelable progress and a false emission dismisses it.